In the search adapter, the method that loads business results names its loop variable `trucker` even though every element is a `SearchBusiness`. This misleads anyone reading the business mapping. I want the loop to read clearly as business handling, with the mapped data left exactly as it is.

Right now `addAllBusinessData` clears `searchTruckerBusinessModelArrayList` and walks the incoming `List<SearchBusiness>` with a variable called `trucker`. For each element it builds a `SearchTruckerBusinessModel` from the business id, avatar, contact name and business name, passes `false` for the trucker flag, and then calls `notifyDataSetChanged`. The comment above the call already says this is business mapping and that isTrucker is false. The variable name says trucker, so the code contradicts its own comment. It is probably a copy from the trucker-loading counterpart.

The fix is only a rename to `business`, kept inside this loop. I am not touching the argument order or the false flag, because the mapping is intentional and documented. Nothing outside the method refers to the local name, so no other code needs to change. Behaviour is identical. A test that feeds a business list and checks that the model's fields and the false flag are unchanged covers it.